In the long-poll completion paths of MultiCoreManager, the code looks up the ActiveConnection for a core into a local variable and then never uses it. This leaves unused-variable warnings and misleading clutter. The cleanup should not change behavior.

Two places in MultiCoreManager finish a long-poll request. Each writes the response, calls q.actx.complete(), and then, inside synchronized (syncObject), fetches activeConns.get(q.coreDesc.getCoreId()) into a local named connection. It then calls activeConns.remove with the same key. The local is never read. Afterwards both paths call startCheckIfStillActive(q.coreDesc). The get only adds an extra map lookup and a compiler warning. It also suggests that some cleanup of the connection was intended, which isn't the case.

I'm deleting just the dead lookup in both branches. I'm keeping the remove inside the synchronized block and the call to startCheckIfStillActive after it. The get has no side effects, so the map's state and the ordering stay the same. I could have used the return value of remove instead, but nothing needs the removed connection, so that would only add noise. Nothing else needs to change. A test that checks the core's entry is gone from activeConns after a long-poll completes should keep passing.